The request interceptor that serves bundled web assets works, but the code is hard to read and review. Comments point at names that do not exist in the code, such as z0.a_2.a, TaskUtils and a(). Variables and imports are left over and never used. Names like lowerCase, th, r and bos say nothing, and there are casts the declared types already make unnecessary. I want the file cleaned up so that names, comments and types match what the code really does. Request handling, MIME types, caching, script injection and charset detection must behave exactly as they do now.

The interceptor does a lot in one file. It maps extensions to MIME types, builds a maintenance page, and loads assets through an in-memory byte cache that only keeps decoded small marked files. It also injects a script into HTML and works out a page's charset. The logic is fine, but reading it means getting past leftovers. There are Matcher objects built from each Pattern and never read, since the match really comes from new Regex(pattern).find(...). There is an activeStream local in loadAsset that only passes a value to stream. There is an Integer avail temporary used once. The java.util.List and java.util.regex.Matcher imports exist only for those dead pieces and for a cast.

The comments are a bigger problem. They say charsets are chosen as z0.a_2.a, z0.a_2.d and z0.a_2.c, while the code plainly uses Charsets.UTF_8, UTF_16LE and UTF_16BE. One comment credits isLightColor to TaskUtils, but the call goes to ShellUtils. The Lazy fields are described as read through a(), but the code calls getValue(). The reason for these mismatches is unclear, but a reader can't trust a comment that names things the code doesn't use. So I will rewrite each one to name the real identifier and keep the explanation itself.

I'll also drop casts the types already cover. injectedScript is declared Lazy<String>, so the (String) on getValue() adds nothing. getGroupValues() already gives a list of strings, so the (List) casts and the (String) inside Charset.forName can go. The (JSONObject) casts on activity.getConfig().json only work without a cast if json is declared as a JSONObject. I still need to look at the config class to confirm that before I remove all five of them. The untyped Lazy fields, lruCacheFactory and assetCacheProvider, stay as they are, because loadAsset still casts the provider's value to AssetCache.

For names, lowerCase becomes extension, and the loop's r becomes read. bos becomes buffer, availObj becomes available, and cs becomes named. Caught throwables that are rethrown become thrown, and ones that are swallowed become ignored. I'm choosing renames and deletions over a restructure such as splitting loadAsset or the HTML path into helpers. A restructure would bring real behavioural risk into a change whose whole point is readability.

The edge cases all come down to keeping the control flow the same. In loadAsset, stream has to stay declared and assigned. The cache-hit and unmarked-file paths can return their streams directly. But the missing-key path still returns stream while it is null, and the cached path sets stream to a new ByteArrayInputStream and falls through to the end. When available() throws, the code must still fall back to Integer.MAX_VALUE, which keeps the file out of the cache. Removing the Matcher calls is safe, since creating a Matcher has no side effects. The head-then-html fallback for the injection point, the 65536-byte head buffer, the 4194304-byte limit and the "</script" escaping all stay as they are.

No other file needs to change. Since behaviour must not move, tests should pin down what exists now. They should cover MIME results for mixed-case keys like "HTML" and for unknown extensions falling to application/octet-stream. They should check that a small marked asset is cached and a large one is streamed. They should check that the script lands after <head>, else after <html>, else at the start. They should cover BOM detection and the meta-charset lookup, with an unknown name falling back to UTF-8. The tests should pass both before and after the cleanup.